If the app is closed or killed on the first-task reward screen, after saving the first task but before tapping Collect, the next start does not bring the user back to that reward. The unclaimed first-task coins are then easy to lose. A restart before collecting should return to the reward screen. Once the reward is collected, a restart should no longer go back to it.

Today FirstTaskFragment only sets the "+10" label in initViews, and its Collect button requests the FIRST_TASK coins and navigates to the board. Nothing records that a reward is still waiting. The splash routing probably already has a route for isFirstTaskCreated (SplashNavigationJob's route 17), so the fix is to keep that flag accurate. I set it to true when the reward screen is built and clear it when Collect is tapped. Both writes go through SettingsToggleCoroutine with index 2 on the view model's dispatcher. I still need to confirm that index 2 maps to isFirstTaskCreated.

Setting the flag on the reward screen itself, not where the task is saved, keeps the set and the clear in one place. It also means re-entering the screen after a restart sets the flag again, which does no harm. The clear should run before navigation so the state is settled when the user leaves.

The test needs to check the real persisted value. It reads readIsFirstTaskCreated from the QueryApi in Koin, cast to DataStoreUtilsImpl. The value should be true on firstTaskFragment after Save and false on guideFragment after Collect. The writes run asynchronously, so I'll check they have finished by the time those assertions run under Robolectric.